The HTTP data source methods now return calls whose body is the server's full response envelope (BaseResponse wrapping the payload) rather than the bare payload. The journal info repository still declares its calls with the old bare types, so it no longer compiles against the data source. The repository needs to match the new return types while keeping its callbacks and behaviour the same.

In the journal info repository, getJournalList stores the result of mHttpDataSource.getJournalInfoList as a Call of ListResponseModel<List<String>>, and readJournalTimes stores its call as Call<Object>. Both enqueue a MyRetrofitCallback typed on the inner payload. Since the data source now returns calls of BaseResponse wrapping that payload, these local declarations no longer line up. The fix is to declare each local as a Call of BaseResponse around the same payload type, and to import BaseResponse. I leave the callbacks typed on the inner payload. That fits if MyRetrofitCallback<T> now receives Call<BaseResponse<T>> and unwraps the envelope before onSuccess. That is probably the case, because other repositories such as JournalDetailRepository and AddressRepository make the same change with the same callback types. I still need to check its signature.

Nothing else in this class changes. pageNo and pageSize still pass straight through, and readJournalTimes still ignores both outcomes. Every other caller of these data source methods needs the same update, since the build fails until they do. A test should check that getJournalList's onSuccess receives the unwrapped ListResponseModel from an enveloped response.